If the user leaves the login screen before any location fix comes in, location updates keep running after the screen is gone. That wastes battery and can fire callbacks into a destroyed activity. Destroying the login screen should stop whatever updates it started. A regression test in the login tests should cover this.

The file I'm changing is the login test class, which runs under Robolectric. The login screen asks for a location through the shared location helpers. Those helpers request updates from a FusedLocationProviderClient and probably only remove them once a result arrives. If no fix ever comes, nothing removes the callback. The fix goes in the helpers: when the context is a LifecycleOwner, they add a DefaultLifecycleObserver whose onDestroy calls removeLocationUpdates. I prefer that over making every activity call a stop method in its own onDestroy, because the helper owns the callback and every screen that uses it gets the cleanup at no cost. The home screen needs the same guarantee and gets its own test.

For the login test, I get the shadow of the application's LocationManager and set the last known GPS location to null. That way no cached fix can finish the request early and the updates are still pending. I build LoginActivity with setup() and then destroy() it. Finally I assert that the shadow's locationUpdateListeners is empty. This needs new imports: Application, LocationManager, ApplicationProvider, Robolectric and shadowOf.